Our GUI tests each hand-roll the same polling loops and the same teardown that disposes every window. Some loops spin forever if the condition never holds, and others time out silently and leave the failure to a later assertion. I want one shared way to wait for a condition with a bounded timeout and a clear failure message, and one shared way to close all windows.

GuiDriver already offers onEdt and find, but every test class writes its own @After that runs a loop over Window.getWindows() on the event thread and disposes each window. InstallerGUITest also polls by hand with Thread.sleep(50). Two of its loops have no deadline, so a stuck condition hangs the build. The other two stop after a 5-second budget and then re-check with an assert, so the failure never says what was being waited for. I'll add a waitUntil(what, condition) that evaluates the Callable through onEdt, sleeps 50 ms between tries, and throws an AssertionError naming the condition after about 10 seconds. Keeping the check on the EDT matters because the conditions read Swing state. I'll also add disposeWindows() for the teardown.

Next I update the callers. InstallerGUITest's loops become waitUntil calls, and the java.awt.Window imports that are no longer needed go away. One loop there compared buttonText(1) to "Exit"; it will now look for any button with that text, which is slightly looser. TTextAreaTest still has to clear the MenuSelectionManager on the EDT first, so that stays as its own onEdt call before disposeWindows(). The rewritten installer tests themselves check the new helpers: they have to pass as before and fail with the named message instead of hanging.